Placing an order from a point's hub has several rough edges that nothing currently guards. The custom total price field mishandles a leading zero: typing a zero in front of "123" leaves only "1", not "123". After a new receipt address is picked, the screen's address field stays stale. The flow also has to hold when the point's region is given by name, when a search-history row is deleted, and through to the finish screen. Each step should work and be pinned by one end-to-end test, so the stored order carries the right fee and price.

The pay screen's price watcher drops a leading zero that is not followed by a point, but it rebuilds the text from `s.subSequence(1, 2)`. That keeps only the second character, so "0123" turns into "1" and "055" turns into "5". The fix is to keep everything after the zero, `subSequence(1, s.length())`, and to update the comment to match. I test this through the editable the way typing happens. I set "123" and insert "0" at the front, which must give "123". Then I set "0.55" and delete the point, which must give "55". I leave "0." followed by digits alone, since that is a decimal.

When a receipt address comes back, the activity sets the summary line on `commonItemNoEditLayout` and refetches the fee if a ship method is already chosen. It never touches `linearAddress`, so that field keeps the old detail. It should also get `r.getDetailAddress()`. The test adds a new address, "漕溪北路600号", through the receipt and add screens and returns the results in order. It then checks that `linearAddress` shows that detail and that the method still reads "快递 8.50元" after the refetch.

The point in this test gets its province, city and area as names ("上海市", "上海市", "徐汇区"), the way the point's detail screen hands them over. The fee must still come out as "快递 8.50元". I don't yet know whether the fee lookup already copes with names in place of codes, so I still need to check that in the fee and region code. The test fixes the expected behaviour either way.

The search-history part types into `et_search` and idles the main looper for 600 ms, probably to let a debounce run. It waits for one history row, clicks that row's `image_del`, and expects an empty history. That exposed a problem in the shared `row` helper. It calls `setSelection`, measures and lays out once. If a data change is still pending, that first layout consumes it and resets the selection, so `getChildAt(position - getFirstVisiblePosition())` can return the wrong child or null. I could idle the looper or force the data-change handling through reflection. Repeating the select-measure-layout sequence a second time is simpler and stays inside the helper. `OrderQueryTest.scrollToEnd` also uses this helper. It now targets the row before the last, because a footer cannot be selected and shows below that row anyway.

To finish the flow, I confirm the order and wait for `OrderFinishActivity`. Then I look up the stored order by the `orderTid` extra and check that `logisticsFee` is "8.50" and `bargainPrice` is "55.00". This shows the trimmed price and the fee carried all the way through to the order. I also send a volume-up key to `finish.onKeyDown` and expect false, so the finish screen does not swallow keys it has no use for. The test needs imports for `Looper`, `KeyEvent` and `Duration`.

Related work elsewhere follows the same pattern. The order detail footer shows the deduction with cents via `%.2f` instead of `intValue()`, with "0.00" when it is absent, and the order-query test covers that with a 3.75 offset. The week view test steps back across the year boundary. None of this changes how the place-order test is structured, but the helper change must keep the order-query scrolling working.